In the arrow text button factory, the two padding values have opaque names, pad1 and pad2. To learn which one is vertical and which is horizontal, a reader has to decode the setPadding argument order. The names should state their meaning so the button's layout is easy to read and to change safely.

createArrowTextButton computes two scaled dimensions from the screen density: 12 units stored in pad1 and 5 units stored in pad2. It then calls setPadding(pad2, pad1, pad2, pad1). setPadding takes left, top, right, bottom, so pad1 is really the top and bottom padding and pad2 is the left and right padding. The existing comment has to spell this out because the names don't. I am renaming them to verticalPadding and horizontalPadding. That is a pure rename. The scale values, the density source and the argument positions all stay the same, so the rendered button is unchanged.

I am keeping the explanatory comment, since it still matches what the code does. Both variables are local to this method, so nothing outside it needs updating. Other factories in the project get the same kind of renaming. A test, if any, should only confirm the padding is still 5 scaled units on the sides and 12 on top and bottom.